The daily plans date filter is really a view-based custom filter, but the fragment holds it as a plain custom filter. Now that the view-based filter base is being reorganised, the date filter should be typed as a view filter, while still showing today's date label.

In initDateFilter the DailyPlansFragment creates a DateFilter and stores it in a local typed as CustomFilter. The label is then set to today's date, numeric with no year, while the date used for queries stays in mPlanDate. The base class for custom view filters is moving into a view subpackage. In the app, the check-list filter keeps its old name as an abstract subclass that turns checked CheckBoxListModel ids into a comma-joined value. DateFilter is probably meant to sit on the generic view filter. So I declare the local as CustomViewFilter from the view package and import it, rather than casting wherever view-specific calls are needed.

The method still returns Filter, so its callers should not notice. I still need to check that DateFilter really extends the view-package class. I also need to check that every method called on filterForDate in the rest of initDateFilter exists on that type. A test should confirm that the date filter still shows today's label and that plans are still queried by mPlanDate.